Several classes compare the game type, game mode, gem type and treasure codes against bare numbers such as 0, 1, 200 or 1110. Readers have to remember what each number means. The code should use the names that already exist for these values, with gameplay unchanged.

In the final-try branch, when `canFinalTry` is set and `colorGemSphere` is empty, each bullet does one of two things. If `myGameType == 1` and `moves > 0`, it uses up one move for 100 points. If `myGameType == 0`, it runs the time-conversion path instead. Drawtext and GameScreen also test `myGameType` against 1 and 0 as literals. Because the same ints are used for game mode, a literal or a name meant for one can slip into a check for the other. GameScreen's `myGameMode == Time` check is probably that kind of slip. I'll use `GameScreen.Moves` and `GameScreen.Time` here.

Before swapping, I need to confirm that `Moves` is 1 and `Time` is 0, or the branches would change. I'm keeping `myGameType` as an int rather than an enum. It is probably set from level data and read in many files, so an enum would spread much wider.

The same renaming covers other places. The gem-type literals in the blast code become the gem constants. `tt1` and `tt2` become `MovingTreasure1` and `MovingTreasure2`, and TreasureMove uses them. The SpriteAccessor indices become names.

A test should check both final-try cases. A moves game should turn each remaining move into 100 points. A timed game should take the time path.